The handwriting readback classifier no longer fits the reworked medical document model. It still builds entries with a label and fills per-item selections and final edits, while the model now carries entry text and source quotes, per-item source pages and layout keys. It should build against the current model, so handwritten scans keep flowing through review.

Today classifyHandwritingReadback turns each handwritten item into a MedicalDocumentEntry of category OTHER with medicationName and label set to the item. It then copies the base extraction with selectedIndicesByPage and finalEditsByItemId, both built by mapping over handwrittenItems. The batch extraction and entry types are being reshaped elsewhere. The scan panel now tracks sourcePages as a List<Set<Int>> and layoutKeys as a List<String> per item, so the old fields are probably gone and this function needs updating to match.

I fill text and sourceQuote with the item itself. Then PhotoQuoteIndex can still try to match the quote against OCR cells by reviewKey. Every handwritten item comes from the single readback, so each one gets source page set {0}, the same value selectedIndicesByPage used before. I give it an empty layout key because no layout is known. A test should check that these per-item lists have the same length as the entries, that each page set is {0}, and that text equals sourceQuote.